The points-exchange screen wires its tabs and pager through calls with one-letter names like i, b, A, x and a. It also sets the right-hand title text through a call that needs checking. Nobody can tell what the setup does without tracing each call. The code should read as plain tab and pager setup, matching the other tabbed screens, and the screen should behave exactly as it does now.

Today the method makes one custom tab per entry in titles, in order, so tab index matches title index. It sets the pager's offscreen page count to titles.length and sets pagerAdapter. It adds a TabLayoutPageListener and two TabActionDispatchers, one with code 0 on the pager and one with code 5 on this activity. Then it sets the "积分记录" text and moves to selectedPos, setting the title "赚取积分" when selectedPos is 0. item.setCustomView and pager.setAdapter already read clearly. The rest (i, b, A, x, a) hides newTab, addTab, setOffscreenPageLimit, addOnPageChangeListener, addOnTabSelectedListener and setCurrentItem. The rank, user-detail and test-tab screens move to the same readable names, so this screen should too.

I'm keeping the setup inline and not pulling it into a shared helper. Each screen passes different dispatcher codes and targets, and a rename should not change structure. Call order matters. The current item is set after the adapter and listeners are attached, so the page listener syncs the selected tab, and that order stays. The switch from setRightTitle to setTitleBarText still needs a check that the base activity provides it and shows the same text in the same place. A test should check that the tab count equals titles.length and that the initial page equals selectedPos. It should also check that selecting a tab moves the pager and that the title appears only when selectedPos is 0.